The master edit screen misbehaves in several ways. A form that fails to load leaves a blank screen and a spinning progress bar with no message. Calculated fields give wrong totals when one control id appears inside another, such as 10 inside 101. A formula that cannot be evaluated overwrites its target with 0. Dependent spinners refill under the wrong condition. Static validation crashes on decimal or non-numeric input. Picking a gallery image can crash and does not update the button that started the pick. All of these should behave correctly.

Several unrelated defects sit in this activity, so I am fixing them together. The first is at the end of form setup. The catch block is empty, so a failure while building the layout leaves the user with nothing and no sign of what went wrong. I want to print the stack trace, show a long toast saying the form could not be loaded, and turn the progress bar off afterwards whether or not setup succeeded. Putting setProgressBarVisibility(false) after the try/catch covers both paths.

The formula code causes the wrong totals. Each formula looks like "(101)=(102)+(103)". For every control, the code replaces String.valueOf(id) in the right-hand side with the control's value. A bare numeric replace also matches inside longer ids, so control 10 would corrupt "(101)". Replacing the exact token "(" + id + ")" only hits real references, and it removes the parentheses, so the result reads "(101)=5+0.5". The left side is never touched because only strData[1] is rewritten. There is also a second, unconditional replace after the if/else. It repeats the substitution without the "0" prefix for values that start with ".". I am dropping it because it is redundant at best. The outer contains(String.valueOf(id)) check stays loose, but that is harmless now, because the replace itself is exact. The empty-control branch gets the same token-based replace with "0".

When the exp4j build throws UnknownFunctionException or UnparsableExpressionException, javaValue stays 0.0 and is still written back as "target=0.0". That silently overwrites a field. Adding continue in both catches skips the formula and leaves its target untouched, and I am updating the comment to say so.

The filter refill condition is inverted. It currently runs when the data starts with "S" or when the data is blank. So a blank filter rebuilds the spinner, and an "S" filter rebuilds it whether or not it has data. The intent is to refill only for "S" data that is not blank, so the condition becomes "S" and non-blank.

Static validation calls Integer.parseInt on the field value and on the rule value, so any decimal throws. The existing guard is only !isNumeric(str).equals("0"). I am switching to Double.parseDouble and adding a regex check so that only plain digits, digits with a decimal point, or a leading-dot decimal get through. Empty or non-numeric input is then skipped instead of crashing, as is exactly "0". The rule's constant is still parsed without a guard, so a malformed constant in the rule data would still throw; that probably needs a look at how rules are authored. The "<" branch keeps its own length check, which is now redundant but harmless.

In the gallery result, getExtras() is usually null for content URIs, so I guard it before reading "data". The cursor is never closed, so I close it once the path is read. PhotuGrapgID is never set before it is used to find the button whose text gets replaced. Assigning it from imageID fixes that, though I still need to confirm that imageID is set by the button that launches the pick. Tests should check that formulas with overlapping ids such as 10 and 101 substitute correctly, that a leading-dot value becomes 0.5, that an unparsable formula leaves its target alone, that decimal values pass or fail static rules correctly, and that a gallery result with no extras does not crash.